When a peer's profile arrives with a lower version than the copy already stored, the stored copy is overwritten by the older one and its freshness is restarted. A stale profile received late should never undo a newer one. Only a higher version should replace the local profile, equal versions should still merge, and an older copy should be dropped.

Right now the handler in ProfileStore treats any version difference the same way. Whenever the local profile is missing or rcvdProfile.getVersion() differs from localProfile.getVersion(), it calls updateLastPublishTimestamp(ttlInterval), resets keepUptodate, puts the received profile into peopleProfiles and writes it to profiles/<fingerprint>.xml. So an older profile relayed by some peer can overwrite a newer one. That loses categories and makes an outdated copy look fresh.

I'll make the replace branch require a strictly greater version, keep the merge for exactly equal versions, and leave lower versions with no branch at all. That way nothing is stored, the ttl is untouched and the file is not rewritten. Using "else if equal" keeps the merge path as it is. The ttlInterval read from the local profile stays as it is. A test should cover three cases: a newer version replaces the stored profile and its ttl; an equal one merges; an older one leaves both the in-memory and on-disk copies unchanged. The test's peer main, which raises the version by updating a category, probably supports the newer-version case.